In StringFilter, both tag-deletion methods declare the match index as -1 and then overwrite it with the indexOf result on the next line. The dead initial value adds clutter and might suggest that -1 means something beyond "not found". The code should be cleaned up with no change in behaviour.

In deleteTagOnce, the String version sets a local int i to -1 and then overwrites it straight away with stringa.indexOf(tag). The StringBuffer variant does the same thing. The -1 is never read, so it is dead code. It also makes a reader stop and look for a path where i keeps that value, and there is none. I'll declare i and initialise it from indexOf in one statement. That is the smallest cleanup and leaves all later logic alone. The if (i == -1) early return still handles "tag not found", and an empty tag still matches at 0, as the comment says.

This is part of a wider sweep of the same pattern: the joined tail in Strings and the stream variable in HttpConnector. Behaviour must not change. Existing tests for the first-match-only case ("a-b-" with "-" becomes "a+b-"), the empty-tag case and the no-match case should still pass unchanged.